Several fields in LiveClockDataSource are named for clock settings but are used for unrelated wallpaper state. Examples are fontIndex, showHourMarks, isLiveMode, alarmSoundIndex and showSecondHand. One is used as the grid's interstitial open counter, and one holds the favourites-only preview mode. The doc comments describe the old meanings. This misleads anyone reading the wallpaper screens or their tests. The fields should be renamed to say what they hold, with accurate comments.

Right now the wallpapers grid counts preview opens in LiveClockDataSource.fontIndex. Each direct open increments it. Once it is at or above RemoteConfigManager.e, an interstitial is shown and the counter is reset to 0. The favourites screen does the same with alarmSoundIndex against interstitialThreshold. That field still carries a comment saying it indexes getAlarmSounds() within 0..5, which is false for how it is used. showSecondHand decides whether the preview pager pages through the filtered favourites list or through wallpaperModels. isLiveMode is a one-shot flag that lets the first onResume after an apply skip resetting wallpaperPosition. The code works, but the names hide all of this.

I am renaming instead of adding new fields beside the old ones, because the old names have no remaining clock meaning in these paths, and keeping both would invite mixing them up. The renames are wallpaperOpenCount, favouriteWallpaperOpenCount, showFavouriteWallpapers, wallpaperJustApplied and liveClockApplied. Default values stay the same. Every caller has to move with the rename: the preview fragment, SimpleWallpapersFragment, MyFavWallpaperFragment, and probably other screens that still need a look. The wallpaper tests must reset the new fields in setup. They should pin down that one open leaves the counter at 1, and that opening at the threshold goes through the interstitial and resets the count to 0.